When the data files live in a directory whose path contains an underscore, the transaction rewrite builds its temporary file name from the wrong part of the path. The temporary copy should always sit next to the data file, named after it, wherever the user keeps their files.

The transaction rewrite in TransactionStore takes af's absolute path and cuts it at the first "_" (indexOf) before appending "_TransactionTemp.jabp". For a path like "/home/x_y/MyJabp_Transaction.jabp", that cut lands in the directory. The temp file then gets a name in the parent directory, or in a directory further up. Startup now strips the chosen name only within the file-name part, so such paths are real. The base name itself then holds no underscore, which makes the last "_" in the data file's path the one before its suffix, probably as long as the suffixes contain none. So I cut at lastIndexOf("_"), the same fix StandingOrderStore gets. A path with no underscore still gives -1 and fails in substring as before.

The comment near the copied check says the standing order update differs, but that update now also replaces its data file only after a complete copy. It should say "as in" instead. A test should use a directory with an underscore and check that the temp file is created beside the data file and renamed over it.